The contact DTOs returned by the contact and phone endpoints carry the contact's internal database id next to its contactCode. Clients should identify a contact only by contactCode, so the database id should no longer be copied into responses. The DTO-to-entity helpers for phones, emails and addresses also assign the id redundantly, and that clutter should go.

Right now the methods in JContactController that build a contact DTO from an entity copy every field, including contactDto.setId(contact.getId()). JPhoneController has the same mapping. So the surrogate key leaks into every contact payload even though contactCode is the identifier the API is built around. The fix is to stop populating the id in both controllers. Other files may also need a look, because the DTO's id field itself may be dropped and any caller of getId on the contact DTO would then break. I prefer not copying the id over nulling it after the fact, though the serialized output is the same either way, because an id that is never set is already null.

While I'm in the phone, email and address converters, I'm also removing a trailing setId. In the email converter it plainly repeats the email.setId(emailDto.getId()) call a few lines earlier. For phone and address I need to confirm the id is still assigned earlier in the method, as it probably is. Otherwise updates would create rows instead of modifying them. Tests should pin down three things: contact responses from both controllers contain contactCode and no id, and updating an existing phone, email or address keeps its id.